ProjectPresenter does not line up with the AutoMviPresenter base it extends. Its intent type is declared nullable, and its lifecycle binding is marked as an override, which no longer fits the base contract. The presenter should compile against the current base class and keep loading the project screen as before.

ProjectPresenter extends AutoMviPresenter with a nullable intent type, Any?, and marks bindView(LifecycleOwner) as an override. The base presenter probably constrains its intent parameter to non-null types now and probably no longer declares a bindView that takes a LifecycleOwner, so both declarations stop fitting. I change the type argument to Any and keep bindView as a plain public method of ProjectPresenter. Its body stays the same, including the check that reports an unknown IRI source (viewModel.iriSource equal to IriSource.None) without blocking the load.

Dropping the override means the base class no longer calls bindView for me. I still need to check every place that binds this presenter, such as the owning fragment or activity, and make sure it calls bindView on the concrete ProjectPresenter type. I also need to confirm nothing emits null intents. A test should check that calling bindView still loads the screen, sets hasLoaded, and still reports an unknown IRI source.